The inflate factory methods on our data binding classes, ActivityCustomWebBinding among them, cast the result of DataBindingUtil.inflate to their own type. The call already gives the type as an explicit generic argument, so the cast adds nothing and gets flagged as redundant. We want these methods to read cleanly, with unchanged behaviour, across all the binding classes.

Both inflate overloads in ActivityCustomWebBinding call DataBindingUtil.<ActivityCustomWebBinding>inflate with the layout com.galdarix.healthywater.R.layout.activity_custom_web. The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ActivityCustomWebBinding. The type witness already fixes the return type, so the cast is a no-op at compile time. It is only noise, and lint or the IDE warns about it. I'll drop the cast and keep the explicit type argument. That argument is what makes the return type unambiguous, and keeping it avoids depending on inference from the return context. Arguments, layout ID, null handling and the existing comment all stay as they are.

The same pattern appears in ActivityCreateOrderBinding, PerformBinding, StatisticsBinding, SelectDeviceBinding, ActivityDeviceInfoBinding and ActivityDeviceConfigBinding, and I'll change them the same way. Other binding classes probably follow the pattern too and still need a look. Nothing changes at runtime. The check is simply that the project compiles with no new warnings and that the inflate calls still return a non-null binding for each layout.